The prematch tile mock builder no longer compiles. PrematchTileViewState's constructor parameters have been renamed, and some old ones are gone entirely, including the explicit two-logo flag and the favorite flag. The sibling live tile mocks and the core test factories for Match, Oppty, Odd, Sport and League have already moved to the new vocabulary. This builder still passes the old argument names, so the preview and test module breaks. Bring the named prematch mocks in line with the current view state. Every named variant should keep showing the same scenario as before: special offers, featured image, long header and team name, and the different logo states.

Right now createNamedPrematchTileViewStateMocks walks the named match mocks and maps each one to PrematchTileViewState entries. There are three branches. One is for a key whose condition falls outside the hunks. One is for keys containing "Double team", which fan out into several labelled variants. The last is a default single entry. All of them use the old argument names: teamLogoHome and teamLogoAway, betBudyTooltipText, specialOffer, imageUrl, matchHeader, the misspelled teamNametAway, isTwoTeamLogo, and in two places isFavorite = false. The view state now takes homeTeamLogoUrl, awayTeamLogoUrl, mainOpptyNoteText, specialOfferState, featuredEventImageUrl, regionLeagueHeaderText and awayTeamName. The call sites have to follow it.

The renames map one to one, and I want to keep the values exactly as they are. That covers the "note check" text, the HIT_DNIA and SUPEROFERTA offers, and featuredEventImageUrl. It also covers the long header, which concatenates region name, league name and the test suffix, and the away team name with " long text test" appended. The scenario labels in the map keys stay the same, so anything that looks up previews by name keeps working. The naming now matches the live tile mocks, which already use homeTeamLogoUrl and regionLeagueHeaderText.

The harder part is isTwoTeamLogo and isFavorite. I'm not re-adding them or inventing replacements. The view state probably works out two-logo display from the logo URLs themselves, and favorite state is probably defaulted or handled elsewhere. So I drop both arguments. This is why the logo variants still make sense: "one team logo no url" passes an empty awayTeamLogoUrl, and "one team logo invalid url" passes an android.resource URI pointing at a drawable that doesn't exist. Both keep their current URL inputs. Before, the "no url" variant set isTwoTeamLogo = true, and the "invalid url" variant set it to false. From now on the rendering of each depends only on the URLs, which I think is the more honest thing for a preview to exercise.

One edge case in that reading: the "no url, no stats" label implies stats are hidden, but nothing in this builder controls stats. Whether they show probably comes from the match mock. I'll leave the label alone and not try to force the behaviour. Also, dropping isFavorite = false only keeps the old meaning if the new constructor's default for favorite is unfavorited. That still needs a look. If the default differs, those two previews would change.

The other changed files are part of the same rename: Match.createTest now uses betradarId and listOfNotNull, and Oppty, Odd, Sport and League have new field names. This builder only passes namedMatchMock.value through, plus its region, league and awayTeamName, so it needs nothing more from them. I should still check that match.name.awayTeamName, region?.name and league?.name resolve against the updated Match.

To check the result, the module should compile. A screenshot or preview test should confirm each named variant still renders the intended case. Both special offer badges should appear, and the featured image should load. The long header and long away team name should truncate. The empty and invalid away logo cases should fall back to whatever single-logo or placeholder layout the tile now chooses, without crashing.